The search result row binding (SearchItemBookBinding3) refers to names that do not exist in the project: `kotlin.reflect.ViewLookup`, `viewbinding.ViewBinding` and `R.ViewId.*`. The other layout bindings have the same problem. As a result they do not compile. They should use the standard AndroidX view binding library and the normal generated resource IDs.

Right now `bind` in this class looks up the book cover first, then the book name. Each lookup uses `ViewLookup.findChildViewById` with IDs taken from `R.ViewId`. The class implements an interface imported from `viewbinding.ViewBinding`. None of these names match anything real. The Android resource class exposes view IDs under `R.id`. The lookup helper and the interface both live in `androidx.viewbinding`, as `ViewBindings` and `ViewBinding`.

The fix is to switch the imports to the AndroidX types and rewrite each lookup to use `R.id`. The labeled `missingId` block stays as it is: the first missing view still breaks out with `id` set to that view, so the exception still names it. I'm not rewriting the block structure. The same cleanup is needed in the sibling bindings, including StoreItemBookBinding, which also uses `c1.a_2` and a `b()` root accessor. The project probably also needs the viewbinding dependency, and that still needs a look. A test should pin down two things: `bind` succeeds when both views exist, and a missing cover is reported before a missing name.